The methods on ConversationRepository carry names that don't match what they do. getConversations starts the crypto protocol, sendChatMessage only encrypts, loadConversation decrypts, archiveConversations creates sessions and deleteConversations archives them. Readers and callers are misled, so the names should describe the real behaviour.

This interface is implemented by MessageRepository, and each method just delegates to protocol work. getConversations defers to startProtocol. loadConversation calls sessionCipher.decrypt. archiveConversations calls fetchAndCreateSessions. deleteConversations calls sessionCipher.archiveSessions. sendChatMessage returns an EncryptedMessage without sending anything. The class comment also describes the bulk methods as taking conversation ids, but callers pass recipient profile ids. I'm renaming them initiateProtocol, encryptMessage, decrypt, createSessions and archiveSessions. These names are chosen to describe the calls underneath. The parameters become recipientProfileIds. The bulk pair is the trap here: today's "archive" creates and today's "delete" archives, so each call site has to be mapped by behaviour, not by the old name.

The callers need updating too. IncomingMessageProcessor and MessageSender's key-retry path call these methods, and MessageSender's comments need the same fix. That path also refers to messageRepository::loadConversation, which is a different interface's method that actually sends. It should become sendEncryptedMessage to remove the collision. The test fakes look methods up by name strings, so IncomingMessageProcessorTest and SendMessageUseCaseTest must switch their keys. Otherwise the renamed calls would miss their stubs.